Deserializing through a GenericListDeserializer is slow because the list of registries is rebuilt on every call to deserialize. Building that list may scan the classpath, so large payloads pay that cost once per element. The list should be built once per deserializer and then reused.

Right now deserialize reads the object as a tree, gets the class identifier, and then loops over a fresh registryList() on each call to find the registry whose name matches. Subclasses implement registryList(), and it may scan the classpath, so every deserialized value pays for a full discovery. I want to compute the list once, on first use, and keep it in a field. I'll avoid doing it in the constructor, because that would add the scan cost to every instance up front and would call a subclass method before the subclass has finished initializing.

The class is Serializable, so the field should be transient and get rebuilt after deserialization. I'll make it volatile so other threads see a fully assigned reference. If two threads both find it null, each may build the list, which is only redundant work. A test should count how many times registryList() is invoked across several deserialize calls and expect one.